The rating prompt that asks users whether they like the app behaves like an overlay page rather than a dialog, unlike the app's other rating dialog. Its "yes" button also starts the store review through a long, hand-built request path. The prompt should become a full-width dialog that looks and behaves like the other rating dialog. "Yes" should use the standard Play in-app review flow. The existing started and finished analytics events must still be logged with the user type and authentication flag.

Today `UserRatingFragment` extends `TouchConsumer` with the 2131558500 layout and sets `consumesTouches = false` in its init block. That makes it an overlay fragment, not a dialog. The close and yes buttons are wired through the `viewext.click` helper to `ReviewPromptClickListener` with actions 0 and 1. The started and finished events wrap their params in `arrayOf(...)` before passing them to `AnalyticsLogger.buildParams`. `RatingDialogFragment` already extends `FullWidthDialogFragment`, so I base this prompt on it too. I use `setOnClickListener` directly instead of the extension helper, the same way the rating dialog now uses plain Android calls.

The real work sits in `ReviewPromptClickListener`. Action 1 builds a `ReviewService`, `InAppReviewClient` and handler by hand, reads the service's connector, and special-cases a missing connector. I replace all of that with `ReviewManagerFactory.create(activity)`, then `requestReviewFlow()`, and launch the flow only when the request succeeds. Without the Play Store, the request fails and no review flow appears. The listener's comment still says both actions then close the prompt, and the fragment's own comment says both paths end in `finishRating`. I need to check that this still holds once the old code is gone. I wire the buttons with `ReviewPromptClickListener(this, n)::invoke`, and I have to confirm that `invoke`'s signature fits `setOnClickListener`.

`buildParams` appears to take the pairs directly now, so every caller must drop `arrayOf`. That includes `ReviewActionClickListener`, which now takes a `RatingDialogFragment` and becomes a no-argument function. A test should check three things. Close logs USER_RATING_FINISHED once with USER_TYPE and IS_AUTHEN. Yes requests the review flow and still finishes the prompt. The prompt now shows as a dialog.